The image preview screen and many other classes mark nullness with annotation types whose names (c.N_2, c.P_2) are unclear, so lint, the IDE and readers get no nullness help from them. Every such spot should use the standard AndroidX non-null and nullable annotations. The preview's scale calculation must also call the bitmap scale helper by the name the utility now uses, so the screen builds and still opens images at the right zoom.

Right now this activity imports c.N_2 and c.P_2 and uses them on the Glide-style target callback i(File, f_2) and on the pager's b(ViewGroup, int, Object). These names mean nothing to tooling. I could keep them and set up lint to treat them as nullness annotations, but androidx.annotation.NonNull and Nullable are what Android lint and Kotlin interop already understand. Swapping them is a plain import-and-annotation change with no effect at runtime. The same swap is going into the other adapters, the drawable targets, the binding class and AuthToken, so the project will use one set of annotations. I should check that androidx.annotation is on the classpath of every module I touch.

In the same callback I'm changing BitmapUtils.getInitialScale to getScaleRatio, called with the same arguments: imagePath, b1_2.n() and b1_2.h(). I still need to confirm that getScaleRatio works out the starting scale from the image and the screen size in the way the comment describes, because the max scale is set to scale + 2.0f and ImageViewState starts at that scale, centred at (0, 0). A check should confirm that the project compiles, that a preview opens at the computed scale and zooms up to that value plus 2, and that b still recycles the view at position % views.size().